When the admin vehicle list endpoint answers with a null DataColl instead of an empty array, the transport list screen's behaviour is not covered by any test. It should quietly show the no-data view with no error toast. A regression test should pin this down.

The fragment tests already cover an empty vehicle list, which hides rvVehicles and shows noDataView. A null DataColl is a different shape of response, and it probably reaches the fragment as a null list rather than an empty one. If the fragment or its adapter iterates or sizes that list without a null check, the likely outcomes are a crash or an error path that pops a toast. I still need to check how the fragment handles it. Since only the test file changes, I expect the production code already tolerates null, or that it is fixed elsewhere, and this test locks that in.

I follow the existing pattern. I stub "/admin/GetVehicleList" with {"DataColl":null}, start as Admin, and open transportListFragment. Then I assert that noDataView is VISIBLE and that ShadowToast has no latest toast text, which needs an assertNull import. The no-toast check is the key part, because it separates a graceful empty state from a caught failure.